When the AppC confirm panel is shown a second time, its ad container ends up with the stale ad view from the previous showing as well as the new one. Only the new ad should appear in place of the old. The ad view's layout is also wrong: its height comes out inverted and its size ignores the bounds it is given.

Right now createAppcAdView makes a fresh AppC and a fresh TSAdAppcView on every call and adds it to adParam.mContainer. Nothing takes out the view from an earlier call, so showing the panel again piles ad views up in the same container. The placeholder from createDefaultAd should still go first. So after that call, and before building the new view, I look up the ad view already in the container with getAdViewInContainer and remove it if there is one. That matches the doc comment, which I update to say the new view replaces the older one. LuxAdHelper gets the same treatment. A test should show the panel, hide it, show it again, then fill it. It should check that the container holds two children, the placeholder and one ad, and that the second child is visible and shows the new title.

The onLayout override is broken in two ways. It passes raw pixel extents to resolveSize, which expects a MeasureSpec, so the mode bits are garbage. It also uses t - b for the height, which is negative. It then lays out to t - H, so the bottom lands above the top. I build AT_MOST specs from r - l and b - t, so the default size in dip is capped by the space available, and I lay out to t + H. LuxAdHelper's copy has the same bug and gets the same fix.